The test helper that starts the keyboard against an editor cannot cover two cases. The editor ignores the field's IME action, so tests cannot check that the enter key follows Go, Search, Send and so on. Simulated key presses always send scan code 0, so the extra ISO key (scan code 86) on hardware keyboards cannot be exercised. Both behaviours need test coverage.

In Ime, start-up copies the caller's EditorInfo input type onto the EditText, but not its imeOptions, before creating the InputConnection. The service then sees whatever action the editor defaults to, and a test that asks for IME_ACTION_SEARCH or IME_ACTION_SEND never gets it. I'll call setImeOptions with the info's imeOptions. I'll also fill packageName from the host, because the service may read it and an empty value can behave differently from what a real app supplies. Unlike inputType, which is only applied when nonzero, I set imeOptions every time. Zero is a valid "unspecified action" value.

press(code, metaState) builds KeyEvents with a hard-coded 0 scan code. I'll add an overload that takes a scan code and have the old one delegate with 0, so existing callers keep working. Tests should check that the enter key shows the right label or icon state for each action. They should also check that backslash with scan code 86 on the German layout types "<>|" across the plain, shift and AltGr states.